The highlight and text-info code no longer fits the reworked dictionary panel and shared utilities. It still reads the panel's current entry and database through old accessors, calls helpers for resetting scroll, showing messages, blank checks and integer parsing that have been replaced, and keeps an unused loading local. The code should build and behave as before. Dictionary highlights must be stored against the entry the user is viewing. A missing original-language module should produce the proper notice, and empty popup text should fall back to the short "<name>" message.

This class reaches into the dictionary panel in several places. Dictionary-mode highlighting casts textComponent.init().getDb() to MyDb and keys the range on panelUtil.currentEntry.articleId. showTextInfo calls panels.bible.scrollUtil.reset(), uses AppUIUtil.showMessage when two or fewer Bible databases are loaded, and tests popupStr with MyUtil.isBlank. openAddDialog turns dbName into an id with MyUtil.parseIntOrMinus. getActiveText also reads panels.bible.panelUtil.loading into a local it never uses. The panel and utility classes have been reshaped, and MyBibleDictText.init() now hands back either secondDictPanel or dictPanel and exposes panelUtil. So each of these call sites has to move to the current names.

The dictionary database now comes from getLoadedDict(), and the entry shown is panelUtil.currentItem with its line field. I key the highlight on currentItem.line because it is what identifies the open entry now. I still need to confirm that it carries the same value that existing stored dictionary highlights were saved under. If it does not, old highlights would stop lining up with their entries. The cast to MyDb stays, so getLoadedDict() has to return something assignable to it. For the Bible panel, the scroll helper that halts an active scroll is stopScrolling(), and I call it before the popup is built. Both spots that handle "two or fewer Bible databases" should show the missing-module notice, so they call AppUIUtil.showMissingModule.

Swapping isBlank for isEmpty in showTextInfo and showQuickInfo is the step that could change behaviour. If isEmpty does not treat whitespace-only text as empty, a popup of only spaces would now show instead of "<name>". I need to look at MyUtil before relying on it. For the id, MyUtil.toInt(dbName, -1) keeps -1 as the fallback, matching the old minus-one result for text that is not a number. I should check how it handles a null dbName. I drop the unused loading local rather than keep a read with no purpose.

A test should check several things. A highlight applied in dictionary mode should be stored under the current item's line and read back on reopening. With two or fewer Bible databases, asking for Strong's or verse info should show the missing-module notice. An empty popup string should produce the "<name>" message. Non-numeric and numeric names in openAddDialog should give -1 and the parsed value.